The click dispatcher no longer matches the screens it serves, so its settings, change-password and chat-onboarding click handlers cannot work. The settings handlers cast to item and callback types that are not what the settings controller and its items actually provide. The change-password handler reads from the wrong binding and takes the "repeat password" value from a view pager rather than the repeat-password field. The onboarding "next" handler casts its target to the change-password binding. Toggling or opening a settings entry, submitting a password change, and paging through chat onboarding should all work again.

Right now the settings toggle handler treats the controller's callback as an ItemCallback and the item data as a SettingsToggleItem, flipping an `enabled` field through a static copy. The open handler casts the data to SettingsItem. The Kotlin side exposes a plain function type for the controller's onClick. Its items are SettingsSwitchItem, with getType(), isChecked() and an instance copy(type, checked), and SettingsDefaultItem. So I type the callback as Function1, build the new item with toggle.copy(toggle.getType(), !toggle.isChecked()), and cast the open-case data to SettingsDefaultItem. The toggle behaviour stays the same: the same type, with the checked state inverted.

The change-password handler casts its extra to ChangePasswordBinding and reads currentPasswordInput, newPasswordInput and viewPager. The last one is plainly wrong for a repeat-password value. The fragment's layout binding is FragmentChangePasswordBinding, and the three inputs are oldPasswordView, newPasswordView and repeatPasswordView. I keep the argument order old, new, repeat, because that is what changePassword probably expects. I still need to check the view model signature to be sure.

The same bad cast sits in nextOnboardingPage. There the target, unlike most kinds, is the binding and the extra is the fragment. It should be FragmentChatOnboardingBinding, which is where viewPager actually lives. The last-page check against the adapter's item count minus one stays as it is. Only the binding type changes.

There is one more thing outside this file. ChangePasswordFragment declares viewModel as internal. From Java, an internal Kotlin property's getter gets a mangled name, so getViewModel() would not resolve. I drop the modifier to make it public rather than calling a mangled accessor. While I'm there, I add the imports for the two binding classes and Function1. For tests, toggling a switch item should invoke the callback with the same type and the opposite checked state. Opening a default item should pass it through unchanged. Submitting the password form should pass the three field texts in order. On the final onboarding page, "next" should finish rather than advance, and on earlier pages it should move forward by one.